Each search or filter box in the ui screens carries its own anonymous TextWatcher with two empty callbacks, repeated across several activities. The boilerplate is noisy and easy to get wrong. Wiring a search box to its search or filter should take a single short line.

In DuaOdiaSentencesActivity, the search box's anonymous TextWatcher leaves beforeTextChanged and onTextChanged empty. It only calls showSentences with the trimmed text in afterTextChanged. DualSearchActivity does the same with showWords. LearnGrammerActivity and ConversionPhrasesActivity filter their adapters from onTextChanged. I want one small package-private interface that extends TextWatcher. It declares a single abstract method that takes the text as a String, and it gives default bodies for the three callbacks. The afterTextChanged default passes s.toString() on. Because only one method is abstract, a lambda cast to the interface can go straight into addTextChangedListener. I keep trimming at the call sites, since the filter screens pass the untrimmed text.

One behaviour change needs a check. The two filter screens used to react in onTextChanged with the CharSequence and will now react in afterTextChanged with a String. Their filtering should still come out the same, but I should confirm it. The android.text imports go from each activity. A test should check that typing into and clearing the box still calls showSentences with the trimmed text.